Many confirmation dialogs build SweetAlertDialog with a bare 3 as the dialog type. A reader can't tell this means the warning style without looking it up. Spell out the intended warning type by name so the code is readable and stays correct, with no change in behaviour.

In MineFragment, showExitDialog and getWeixinBind both create a SweetAlertDialog with the literal 3 as its type. In SignListFragment a comment has to explain that 3 means a warning-style dialog. The library already exposes SweetAlertDialog.WARNING_TYPE. Using it documents the intent in the code and guards against a misread or mistyped number. I'm swapping only the argument and leaving titles, content, buttons and listeners alone. That keeps the change purely cosmetic, as long as WARNING_TYPE really equals 3, which I should confirm in the library before relying on it.

The same literal is spread across many fragments, including InBrainStormFragment, InSignFragment, TestingFragment and CancellationFragment. I'm replacing it everywhere in one pass rather than wrapping it in a helper, because the change stays mechanical that way. I'll search the project for any remaining "SweetAlertDialog(mContext, 3)" calls. The now-redundant comment in SignListFragment can probably go later. A check only needs to confirm the dialogs still show the warning icon and that confirm and cancel behave as before.